The request helper is still named RequestExecutor, and its entry points are a mix of launchRequest, launchRequestWithErrorHandling, executeRequest and executeRequestWithError. Call sites across activities, fragments, loaders and this adapter use them inconsistently. Every caller should move to the shared utility under its new name, HttpToolkit, with one error-handling entry point, executeRequestWithError.

In this adapter the two action methods, the one calling escortJoinAction with joinId and status and requestActionWithId calling outApply, each disable the clicked view and then go through RequestExecutor.launchRequestWithErrorHandling. They pass the activity, a request block and an error callback. The callback re-enables the button, and so does the success path. The call shape fits executeRequestWithError, which other screens such as WatchTravelerActivity already use with a context, a request lambda and an error handler. So I only need to swap the import and the two call names, and the button-disabling behaviour stays exactly as it is.

I'm not adding a compatibility alias on RequestExecutor, because the whole codebase migrates together and callers of launchRequest and executeRequest are renamed too. Before the old object goes I still need to check that no other reference to it remains. For tests, what matters is that the button is enabled again after both a success and a failure, and that a repeat tap while a request is running is ignored.